The name card search result screen crashes when a returned card has an empty holder name, because the grouping key is computed from the name's first character. Cards with empty names should still be listed and sorted instead of taking down the screen.

While building each nameholderSortBean from mlistdata, the code computes fisrtSpell by passing holder_name.substring(0, 1), together with the istop flag, to PinyinUtils.getFirstSpell. When holder_name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. When it is null, the call throws a NullPointerException. Either one aborts the loop and crashes the activity. I don't want to drop such entries. The least invasive fix is to guard at the call site: if TextUtils.isEmpty(holder_name), pass an empty string, and otherwise pass the first character. TextUtils.isEmpty covers both null and "". An alternative is to change getFirstSpell itself, but that would not help here because the exception is thrown before the call.

I still need to check how getFirstSpell handles an empty string combined with istop. Probably it falls back to a "#"-style bucket, but I should confirm it doesn't index into the string itself. A test should cover three holder_name values, null, "" and a normal name. The first two should produce a bean with a non-crashing spell key, and the normal name should keep its existing key.